The compression helper in WithContextKt still depends on a handful of project-local coroutine helpers for things the kotlinx.coroutines and kotlin stdlib libraries already provide. These are the background dispatcher, the job context key, the state-unboxing utility and the suspension probe. Keeping these parallel copies means the withContext-style path can drift from the library's real behaviour, and debugging tools that hook the standard suspension probe never see this call suspend. The wanted outcome is that compressWithContext uses the library's own dispatcher, job lookup, state unboxing and debug probe, and that it behaves exactly as it does today otherwise.

Right now compressWithContext picks Dispatchers.background from a local coroutines package and merges it into the caller's context. It then looks up the job with JobKey.Key and throws early if that job is inactive. In the fast path it unboxes the DispatchedCoroutine's state through JobStates.unboxState and rethrows any CompletedExceptionally cause. When the call really suspends it reports this through SuspendProbes.probeSuspended. Each of these mirrors a library API: Dispatchers.getIO(), Job.Key, JobSupportKt.unboxState and DebugProbesKt.probeCoroutineSuspended. The file already imports kotlinx.coroutines.Job, JobSupport and CompletedExceptionally, so it is half on the library types already. The mismatch is the real problem, because a Job stored under the library key would not be found under a separate local key. The local probe also bypasses the kotlin debug agent.

I am swapping each local reference for its library counterpart rather than rewriting the function around the public withContext. The surrounding logic stays as it is: the decision-state check ("Already suspended"), the inactive-job cancellation, and the rule that the probe fires only when result equals the suspended marker. This keeps the change narrow. DispatchedCoroutine and UndispatchedCoroutine stay local. DispatchedCoroutine unboxes its own state too, so it needs the same switch to JobSupportKt.unboxState so both sides read states identically. Other users of JobKey, JobStates and SuspendProbes probably need the same treatment, or those helpers can go once nothing references them. That still needs a look.

A test should check three things. First, compression runs on the IO dispatcher. Second, a cancelled parent job still causes a throw before any work starts. Third, an exceptional completion rethrows its original cause. It should also confirm that the debug probe is called only on actual suspension and never on the fast return.